The composable code for the clan apply-join screen has some needless noise. The view model returned from the view-model factory call is cast explicitly. So is the context read from the local context composition local. A one-use local holds the colour palette companion just to read the white colour. This clutter makes the route and row-building code harder to read and review. I want those spots tidied so they read directly, with no change in what the screen shows or how it behaves.

Right now the route resolves its `ClanApplyJoinViewModel` through `ToStringHelper.createViewModel`, passing `ClanApplyJoinViewModel.class`, and then casts the result back to `ClanApplyJoinViewModel`. Further on, it reads the context with `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts that to `Context`. In the card row, it stores `ColorPalette.Companion` in a local `colorCompanion` only to call `getWhite_0d7_KjU()` on it once. None of this changes behaviour. It is only extra reading.

The casts are only redundant if the two calls are typed generically. `createViewModel` would need to infer its return type from the class argument, and `consume` would need to return the composition local's type parameter. I still need to check both signatures before dropping the casts. If either one returns a raw `Object`, removing its cast won't compile, and that cast has to stay. Assuming both are generic, the compiler already inserts the same checked conversion, so runtime behaviour is identical. I considered moving `ColorPalette.Companion` into a static field or a helper. That would be more structure than a single read needs, so calling `ColorPalette.Companion.getWhite_0d7_KjU()` inline is the smallest readable form. The `long white` local stays because it feeds `ComposeJavaCalls.background` together with the rectangle shape.

Nothing else in the file should need to change. The comments around the view-model bits, the state collection and the error effect keyed on `errorMessage` all stay accurate. There is no new logic to test. The checks are that the file compiles without warnings or new errors, and that existing UI or screenshot tests for the apply-join route still pass. That confirms the view model, the context and the white card background resolve exactly as before.